The save-delivery-method API call now uses different parameter names: delivery time, center and order plan, instead of pick-up, data and ref type. The address screen still calls it with the old names, so it no longer matches the API. Update it so saving a delivery address keeps working.

In the address-adding fragment, two branches call callApiSaveDeliveryMethod with method "Delivery", the item's rowKey as addressKey, and null locationId. They also pass pickUp = null, data = null and refType = "DineIn". The method signature is being reworked elsewhere, and its trailing parameters are now named deliverTime, center and orderPlan. Because these Kotlin calls use named arguments, the old names stop compiling. The simplest fix is to rename the arguments at both call sites and keep the same values: null for the time and center, and "DineIn" for orderPlan. That keeps the behaviour the same, and positional arguments would be more fragile.

I probably need to confirm that the new parameter types are nullable. I also need to check that "DineIn" is still the value the server expects for a delivery order plan, even though it looks odd next to method "Delivery". Other callers of callApiSaveDeliveryMethod will need the same rename. A test should check that saving an address sends the same request payload as before the rename.